The map screen's refresh button misbehaves if it is reset before it has ever started refreshing. That can happen when a screen resets it early. Reset should always leave the button clickable and ready for use, whether or not a refresh ever ran.

I expect that RefreshButton.reset() assumes a refresh has already happened. It probably stops an animation, or restores state that only gets set once refreshing starts. Called on a fresh button, it probably either fails on something never initialised or leaves the button unclickable. I need to look at RefreshButton itself to confirm which. The fix belongs in reset, which should tolerate the idle state and always end with the button clickable. Guarding every caller is the wrong place for it, because any screen may reset early. Resetting twice, or resetting after a real refresh, should still behave as it does now.

For the test, I'm extending the route scenario in BikeLocationActivityTest rather than writing a new one, since it already has a live activity to host the view. I'll construct a new RefreshButton on that activity, call reset() straight away and assert isClickable(). That pins down the never-refreshed case without touching the map or the route checks before it.